Many GameCanvas fields have names that don't describe what they hold. In the pause/resume test the tick-paused state is read through a field called `dirty`. Renaming these fields after their real roles makes the game code and its tests readable and keeps assertions honest about what they check.

The pause/resume test checks the canvas flag `dirty` after `hideNotify` and again after `showNotify`/`startApp`. It expects the flag to be true while the canvas is hidden and false once it is shown again. The assertion message, "hidden, the tick stops", already says what the flag means: the game tick is paused. The name `dirty` suggests a repaint marker instead. I am renaming the field to `tickPaused` in the canvas and following that through. Adding an alias field would leave two names for one piece of state, so I'm not doing that.

This is one part of a broader renaming in GameCanvas, alongside `gameState`→`tileMap`, `mode`→`battleType`, `partyHealth`→`enemySlots` and `intLimit`→`visibleRows`. Every test that touches those fields has to change in the same step, or it won't compile. The behaviour stays the same. The test should keep pinning down that the flag is set while hidden and cleared after resume, and that the hero still walks once the game is back.